The test checking that the customer's chat tab lists the conversation with its last message fails on Arm devices and emulators. Opening the customer home also opens its new-request tab, which reads the category store, and that store's native library can't load there. The test should be skipped on those machines rather than fail.

In ChatTest, theCustomersChatTabListsTheConversationWithTheLastMessage has the worker leave a conversation and a message on the backend, then drives the customer home and checks the chat tab. The customer home also hosts the new-request tab, which reads the category store. ObjectBox's native library is served only for x86_64, so on Arm the store can't load and the test breaks for reasons unrelated to chat. CustomerFixture already has assumeObjectBoxLoads, which probes BoxStore.getVersionNative. It probably turns a failed load into a skip through an assumption.

I'd rather reuse that guard than copy the probe into ChatTest. Right now the class and the method are package-private, so I make both public and import CustomerFixture from the customer package. The call goes at the very start of the test, before workerWrites touches the backend. On x86_64 the test should run exactly as before. On Arm it should be reported as skipped, not failed.